In a voice room, the game chooser panel does not follow the user's mic state. It is shown once on entry and never comes back after the user closes it. Taking a mic should bring the chooser back on its own, and so should a game invitation reaching the room. Today the user has to reopen the panel by hand to pick a game or answer an invite.

Right now the room activity finds the GameView, wires its close button to hide it, and calls showSelectView once. After that nothing brings the panel back. The game test works around this: it waits for isOneselfOnMic and then calls showSelectView directly on the view, so it never checks what a real user would see. The plan is to watch the chat-room event stream for QUEUE_CHANGE and keep this user's last known mic state. When that state flips, the chooser is rebuilt with showSelectView, and it is made visible if the user is now on a mic. Filtering on the flip stops unrelated queue changes from redrawing the panel. I also subscribe to sticky GameEvent posts on RxBus so that an invitation reopens the panel even when the user is off mic. Both subscriptions are bound to the activity lifecycle.

The tests should pin this down. First, on entry the off-mic tip is visible. Next, closing the panel hides game_view. Then taking mic 0 should bring game_view back with the start button and three games listed, and the test must not call showSelectView itself. For the off-mic user, closing the panel and then receiving an invite should show game_view again.